The app's sources use Java 8 lambdas and method references in several places: the header buttons, the playlist pickers, the rename flows, the dialog helpers, the database inserts and the song list dialog. Our build is probably held to an older Java language level, so these files do not compile there. I want them to build again at that level with no change in behaviour. Play all and shuffle, adding to an existing or new playlist, and renaming playlists, tracks and songs should all work exactly as they do now.

Right now BaseFragment hands lambdas to many of the callbacks it registers. The play-all and shuffle header views get click handlers written as lambdas that call playAllSongs(false) and playAllSongs(true). The dialogMode 2 branch and the history variant of pickPlaylist pass ToLongFunction<PlaybackHistory> lambdas that add songs to a playlist or a history. The generic pickPlaylist gives DialogHelper.showAddToPlaylist two lambdas: an item-click listener that adds to the chosen playlist, and a create callback that builds a new PlaybackHistory, inserts it and adds to it. editCollection for playlists and tracks, editSong and rename all do the same, passing lambdas down to DialogHelper.showRenameDialog.

The cause is only the language level. Lambdas need Java 8 source compatibility, and the build this code targets probably does not have it. The same pattern shows up in DialogHelper, SongDatabase and SongListDialog, so this file is one part of a change that touches several files. I rewrite each lambda as an anonymous inner class that implements the interface the compiler used to infer: View.OnClickListener, ToLongFunction, AdapterView.OnItemClickListener, ProgressCallback with onPlaylistCreated(name, type), and StringCallback with onInput(name). Each body stays as it is, and so does each return value. The value from applyAsLong still goes into added or renamed.

I could raise the source level or add a desugaring step instead. But the files around this one are being rewritten in the same style, and that means the code compiles without any change to the toolchain. Pulling each callback out into a named class would scatter logic that reads best where it is used. Anonymous classes keep the same call sites and the same shape.

Some things need checking. Anonymous classes may only capture variables that are final. In this file every captured local or parameter is already declared final: videos, songs, playlists, add, playlist, item, song and save. activity is a field, so I add nothing here. DialogHelper needs final added to a few parameters, such as listener, callback and type. Inside an anonymous class, this points to the anonymous object, not the fragment. None of these bodies use this, and the calls to the fragment's private added and renamed methods from inner classes are legal, so behaviour does not change. With no inference, the interface types now have to be named. That means importing AdapterView, ProgressCallback and StringCallback. ToggleCallback and SongMenuListener are already imported. The ToLongFunction used here also has to resolve at the lower level, so I need to look at where it comes from.

Other files get the same treatment: DialogHelper's menu, confirm, delete and clear, create-playlist and search-input callbacks, SongDatabase's insertEach and rows helpers, and SongListDialog's trending-videos consumer. Other changes are not in view, so before calling this done I should search the whole project for any remaining arrow or double-colon syntax.

The main test is a build at the target language level. On behaviour, a test should confirm that play all and shuffle still pass false and true. Picking an existing playlist should add the selected item, and creating a new one should insert a playlist of type 5 with the name typed in before adding to it. Renaming a playlist, a track or a song should store the new name and pass the database result to renamed.